StoreLookingSideActivity returns its result to the caller with a bare -1, and a comment has to explain that this means success. Both places where a store is chosen should use the named Activity result-OK constant so the intent is clear without a comment.

Right now, when the user confirms a store choice in either confirmation dialog, the activity writes the selection into the "alisp" preferences, commits, builds an empty Intent, calls setResult(-1, intent), finishes, and dismisses the dialog. The first site carries a comment saying -1 is Activity.RESULT_OK. The second site, in the isGotoStoreCellDialog handler after cellName is stored, uses the same bare -1 with no comment. The literal is correct but opaque, and the two sites are inconsistent.

I'll pass RESULT_OK at both call sites. It's inherited through BaseActivity from Activity and has the same value, so callers checking resultCode see no change. I could add a local constant instead, but that would only duplicate the framework's own name. In the first comment I'll drop the "-1 is RESULT_OK" part and keep the note that the intent has no extras, so the caller must read the "alisp" preferences. A test should confirm that each confirmation path still ends with RESULT_OK and an intent with no extras.